Some Android API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 33 and 23, and one needs a trailing comment to say what 23 means. These checks should use the named platform version constants so each threshold is readable. Behaviour on every Android version must stay exactly the same.

In PermissonHelper, isStoragePermissionGranted picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and WRITE_EXTERNAL_STORAGE otherwise. isPermissionGranted returns true early when SDK_INT is below 23, and a comment notes that this means Build.VERSION_CODES.M. The same style of literal, 26, appears in AllQuestionPlayedService, NotificationHandler and FirebaseJobService, so I am making them all consistent. I will use Build.VERSION_CODES.TIRAMISU for 33, M for 23 and O for 26, and keep each comparison operator exactly as it is: >= stays >= and < stays <. The constants compile to the same integers, so runtime behaviour does not change. Once M is spelled out, the inline comment is no longer needed.

One thing to confirm is that compileSdk is 33 or higher, because otherwise TIRAMISU will not resolve. A full-project search for remaining literal SDK_INT comparisons is also worth running. No new test is strictly needed. If there is an existing permission test, it should still pass on both sides of API 23 and 33.